Toolbar click handlers have misleading names. ChatClickListener, MinusPriceClickListener and PlusPriceClickListener are used as the toolbar's back action on many unrelated screens, such as QR code generation and bonuses. Readers can't tell what they do. The names should describe their real role, going back.

Right now QrCodeGenerateFragment wires its toolbar through initToolbar with ChatClickListener(this, 0) from k6. That listener has nothing to do with chat. Its own comment says it handles a toolbar click chosen by an id, and for ids 0, 1 and 2 it casts the fragment to BaseFragment and calls navigateBack. The same goes for MinusPriceClickListener in u4 and PlusPriceClickListener in chat. Both are shared by screens like AboutAppFragment and ChatFragment to handle the back arrow. The names probably just stuck from earlier use and now mislead.

I'm renaming each class to BackClickListener in its own package and leaving the id-based dispatch untouched, so behaviour doesn't change. Here the fix is just the import and the constructor call, and the id 0 stays the same. Every caller in k6, u4 and chat needs the same update, and so does the AboutAppFragment comment. SixthButtonListener becomes BackButtonListener in the same way. A compile plus a quick check that the back arrow still returns from this screen covers it.